The review detail screen no longer builds against the reworked file downloader API, so attachments on a review can't be downloaded and opened. The attachment download should work as before: same temp file, same callback and the same default options.

When the user taps an attachment, ReviewDetailActivity creates a temp file, records the fileId in tempFileIds, and hands the download to FileDownloader through a static start call. That call passes the downloader instance, the DisposableManager, the url, the temp file, 0L, 0, a ReviewDownloadFunction callback and a trailing 24. The 24 is unclear, but it is probably a mask telling the helper which parameters to fill with their defaults. The downloader has been reorganised, and its listener and handle types are now nested inside it. The static entry point that applies defaults is probably exposed under a different name now, so this call no longer matches it.

I'll point the call at the defaults-applying static helper and keep every argument, the mask included. I could call the instance method and spell out each value instead, but that means guessing the defaults and risks drifting from them. Related files also need the nested-type imports and the INSTANCE accessors on DocumentViewer and FileCache. A test should check that an attachment download still writes to the temp file, keeps the fileId in tempFileIds, and reaches ReviewDownloadFunction.